The update-install test class starts a small local HTTP server in more than one test, and each test spells out the same setup inline: create a server bound to 127.0.0.1 on a free port, register one path that answers 200 with a fixed byte body, then start it. The copies are nearly identical, which makes the tests noisy to read and easy to let drift apart. I want each test to say only which path and body it serves, with the server behaviour kept the same.

Right now theDownloadedUpdateIsInstalledThroughAContentUri and theFirstCheckAfterTheStartFindsTheNewerRelease each build an HttpServer by hand. They bind to 127.0.0.1 with port 0, add a context whose handler sends a 200 with the body length, writes the body and closes the exchange, then call start. The only differences are the path ("/app.2.apk" versus "/release.json") and the byte array. Everything after that already goes through the returned server object: reading its port to build the URL or the upgrade.url property, and presumably stopping it in the finally block.

I'll move that setup into a private static helper in the test class. It takes the path and the body, returns the started server, and declares IOException because HttpServer.create throws it. I'm keeping it inside the class rather than making a shared test utility or a JUnit rule. Only these two tests need it, and a rule would change how each test handles the port and cleanup, which is more restructuring than I want. Each test still owns its try/finally and stops the server it got back.

The handler has to behave exactly as before. That means the same status, the Content-Length taken from body.length, and the exchange closed after writing, so the tests keep asserting the same things. No production code changes. The check that matters is that both tests pass unchanged after the refactor, which shows the shared setup serves the same bytes at the same path.